The "received tasks" list in the profile screen has several glitches. A finished, unpaid task sometimes hides its "去支付" (go pay) button because list rows are reused. Loading more pages jumps the scroll position. If a response fails to parse or the network request fails, the pull-to-refresh spinner keeps spinning forever. The list should stay usable and in place in all these cases.

The adapter sets `actionView` to GONE in some status branches. The branch for status "4" with paid "3" sets the text to "去支付" but never makes the view visible again. A recycled row that was GONE before therefore keeps the button hidden, so that branch has to set VISIBLE itself. After a load-more, the code calls `setSelection(pageCount + 2)`. That is an index guess that ignores where the user actually was and drops the pixel offset. I'll restore `savedFirstPos`/`savedTop` with `setSelectionFromTop`. Those fields probably need to be captured from the list before the request starts, so I need to check that they are saved and declared.

The success handler's catch block swallows exceptions silently, which leaves the loading state unresolved. I'll log the exception and then either `showList()` on first load or `finishLoading(false)` otherwise. `processOnFailure` only dismisses the dialog, so it also needs `pullListView.onRefreshComplete()`. Tests should check that a recycled row shows the pay button, that the scroll offset holds after paging, and that malformed JSON or a network failure stops the refresh indicator.